In the news list fragment, a load-more reply that arrives after a pull-to-refresh has started (or the reverse) can act on the wrong refresh/append mode. The list then gets wiped when it should grow, or grows when it should be replaced. Each reply should follow the mode of the request it answers.

Right now the success listener of the article-list request reads the field mIsDownUpdate at the moment the reply arrives, not when the request is sent. If a pull-to-refresh and a load-more overlap, whichever reply comes first may reset the field, probably after it finishes. The other reply then clears or keeps mArticleList based on someone else's intent. Clearing happens only when the parser result is 0 and the flag is true, so a wrong flag either throws away loaded items or leaves stale ones mixed in.

The simplest fix is to copy the field into a final local when the request is built and have the listener test that copy. I prefer that over cancelling in-flight requests or adding a request counter, because the change is small and keeps both replies. MoreItemsActivity has the same pattern and gets the same treatment. A test should fire a refresh and a load-more, then deliver their replies out of order, and check that only the refresh reply clears the list.